In the provider settings panel, thinking rules in a provider's rule list look different from the same rules shown elsewhere in the app. The composable in AppUtils that draws one rule of that list uses its own hand-made layout: a title over the details, arrow and delete buttons only for user rules, and a trailing divider. That layout is a guess, not the real one. A rule in that list should look and behave exactly like a rule card everywhere else, including the built-in marker, move and delete controls, and the divider, so the settings panel stays consistent.

Today the composable builds its own Column and Row. The title is clipped to one line, the details show only when non-empty, and up, down and delete IconButtons appear only when builtIn is false and the matching callback is non-null. A HorizontalDivider follows when showDivider is set. None of this comes from the rule card used elsewhere, so the two drift apart. RuleCard already takes the same things: title, details, the built-in flag (shown as its leading icon), move-up and move-down (its two icons), the entry action (its delete), the click handler and showDivider. I'd rather hand everything to RuleCard than adjust the local layout to match, because any hand copy drifts again the next time RuleCard changes.

The one mismatch is details. Here it is nullable, but RuleCard wants a String, so I pass details ?: "". I still need to confirm that RuleCard hides its details text when it is empty, as the current code does for null or empty. Built-in rules are the other edge. The current body shows no buttons for them. With RuleCard, what a built-in rule shows depends on RuleCard's own handling of the flag and the null callbacks. I should check that callers of this composable still pass null move and delete callbacks for built-in rules.

Once the body is gone, imports such as KeyboardArrowUp/Down, Delete, HorizontalDivider, TextOverflow and clickable may be unused in this file. I'll check before removing them. A test should render this composable and RuleCard with the same arguments and compare them: a null details value, a built-in rule, and a user rule with all three callbacks wired to the right clicks.